When the one-key pairing token is built from the SSID and Wi-Fi password, any trailing spaces or control characters at the end of the password are lost. Devices then get the wrong password and cannot join networks whose passwords end that way. The token should carry the password exactly as entered.

The token is built in OneKeyPairManager. Right now it turns the whole sendPackageRaw buffer into a String and then calls trim() to drop the unused zero chars before appending the hex of htonl(deviceControlip). trim() removes every leading or trailing character at or below a space. It cannot tell buffer padding from real password content, so a password ending in a space or a control character gets cut short. A token that starts with such characters would be cut too. The buffer length is the problem, not the text, and `index` already counts how far the buffer was filled. So I'll build the String from sendPackageRaw with offset 0 and length index, and append the IP hex to that without trimming. Removing trailing NULs one by one would still need a boundary rule, while index is exact.

This only holds if index really points one past the last written byte when the String is built. I need to check that in the code that fills the buffer. The length logged as ssidkey length will now include those trailing characters. A test should build a token for a password ending in a space and one ending in a control char, then assert that both survive just before the eight-digit hex IP suffix. It should also check that a plain password gives the same token as before.